After editing company data and returning to the company screen, the old values are still shown. The screen only fills its fields when it is first created. Users should see their saved edits as soon as they come back, without leaving and reopening the screen.

Right now CompanyFragment calls UserData.getUser in onCreateView and fills the company fields from the returned User there. The edit button starts EditCompanyDataActivity. When that activity finishes, the fragment's view is usually kept, so onCreateView does not run again and the fields keep their stale values. The existing comment next to the click listener even says so. I'll move the getUser call and its callback into onResume, and onCreateView will only inflate the view, find the fields, set up the edit listener and return the view. I prefer this to onActivityResult with a result code because it also picks up changes made anywhere else, and it needs no changes to the edit activity.

The fetch now runs on every resume, including the first, so the first display still works. A callback can arrive after the fragment has been paused or detached. The success path probably touches getActivity or the context, and that still needs a look. The comment on the click listener has to be updated. A test should edit a company field, go back, and check that the fragment shows the new value. Holding the getUser request while leaving the screen would also show whether a late callback causes trouble.